The metal detector screen keeps its click handlers, dialog callbacks and ad helpers private. Tests in the same package cannot call them directly. To check behaviour such as reset, threshold validation or how a launched screen's result is handled, a test has to build the whole view and ad setup or fall back on reflection. We want these members reachable from same-package tests, with no change to runtime behaviour. The gold finder, compass option and camera screens have the same problem and should be handled the same way, so the screens can be covered consistently.

In the metal detector screen, most behaviour lives in small private methods. Some are listeners wired up through method references: onBackClicked, onResetClick, toggleSpeaker, and the sensor, no-sensor and threshold dialog callbacks. Others are helpers run through runOnUiThread or on a worker thread, such as showResultScreen, onInitViewPosted, loadNativeAdsFromAdmob, fetchInterAd and loadInterAllIfMissing. Because they are all private, a unit test can only reach them indirectly. It has to click inflated views, show real dialogs, or set up network and remote-config state, and that buries the small rule each method actually encodes.

The narrowest fix is to drop the private modifier and leave them package-private. I am not making them public or protected, because nothing outside the package needs them and subclassing is not the concern. I am also rejecting reflection in the tests, since it breaks silently on any rename. Driving everything through performClick is not enough either. Several callbacks take a Dialog or a DialogInterface, and saveThreshold takes the dialog binding as well, so calling them directly with a test double is far simpler. I could mark them for testing with an annotation, but for now I am keeping the change to the modifier alone. The static dismissDialogOnClick stays static and only loses private.

Behaviour must not move. Every method reference and runOnUiThread call keeps pointing at the same method, and no body changes. One thing I need to check is name clashes. A package-private method can now be overridden by a same-package subclass, and a same-named method in the base activity could start to interact with it. I probably expect none, but it still needs a look.

The same treatment goes to the gold finder screen: selectGold, selectSilver, onResetClick, onCameraClick, consumeTouch, passTouch, updateBannerVisibility and the rest. It also goes to the option screen's launch and click methods for each compass, and to the camera screen's back, banner, interstitial and sensor-dialog helpers. Doing them together keeps one convention across the activities, and the remaining screens should follow.

Tests should pin down what the existing comments and bodies promise. onResetClick sets tvMetal to "0" and MetalImage.mMetal to 0. showMetalValue truncates, so 123.7 becomes "123". onResultLaunched sets isStartActivity only for RESULT_OK. onNoSensorDialogDismissed clears isShowDialogNoSensor, and onThreshDialogDismissed sets isShowDialogThresh to true. onSensorDialogConfirm stores IS_SENSOR as true and dismisses the dialog. saveThreshold shows a toast and keeps the dialog open for empty input. Its doc says it accepts whole numbers from 50 to 6000 inclusive, so the boundaries 49, 50, 6000 and 6001 are worth covering. showSensorDialogIfAlive must not show the dialog when the activity is finishing or destroyed.

For the ad paths, showResultScreen's branch depends on network state, the inter ID list and RemoteConfig.inter_metal_result. A test can at least confirm the direct launch when those conditions fail. The interval math should be pinned down separately only if those static fields can be set up reliably in a test.